Across the app's adapters, activities and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, add noise, and the IDE/lint flags them. The code should read cleanly without them while behaving the same.

In MyGameAdapter's GridlayoutHolder constructor, ll_content, iv_image, tv_title and rb_check are each assigned from view.findViewById with a cast to LinearLayout, ImageView, TextView or CheckBox. Since findViewById is generic over the View subtype, the compiler probably infers the type from the field it is assigned to, so these casts do nothing at runtime and only add clutter and warnings. I'll drop them and keep the field types unchanged. A wrong type still fails the same way, with a ClassCastException at the assignment, only now from an implicit cast.

The same holder shape appears in SearchAdapter and GridlayoutdAdapter; the latter casts rb_check to RadioButton, which is fine because the field type drives inference. GridViewAdapter, MainActivity's tab handling and dialog, and PopupDialog get the same treatment, and other files probably need a look too. No behavior changes, so a clean build without cast warnings is the main check, plus a quick look that the grids still bind their images, titles and checkboxes.